The binding class for the product title still refers to its image view through the old field name `imageView`. The `ImageBinding` base class now exposes that view as `image`, so this class no longer matches and the build breaks. The label image and its aspect ratio should bind to that view exactly as they do today.

Right now `ProductTitleBinding` clears the tag on `this.imageView` in its constructor. In `executeBindings` it passes the same field to `ImageBindings.loadImage` when the dirty flags match mask 0x5. It passes it to `ViewExt.setAspectRatioWidth` when they match 0x6. The view is handed to the `ImageBinding` super constructor as `bindings[1]`, so the field lives in the base class. Base-class field names are being changed across the binding classes. Other bindings now use `image`, `imageView`, `thumbnailView` and `mItem`-style names. Here the base field becomes `image`, so I only need to point these three references at it.

I am not going to add a local alias or keep the old name around. The base class owns the field, and the other bindings simply switch to the new names. The dirty-flag masks and the order of the calls stay as they are. Beyond a clean compile, a test should confirm two things. Setting only the ratio leaves the flags at 0x2, which reaches `setAspectRatioWidth` but does not reload the image. Setting the label reloads the image through the renamed field. I should still check the base class and any other subclasses of `ImageBinding`.